The onboarding content still opens the push-to-talk screens with the old set of arguments, which the reworked shared screen no longer accepts, and it routes to the pairing and success-confirmation screens, which no longer exist. Onboarding should land on screens that are still registered: the new contact's details on success, verification for a pending contact, otherwise the invite screen.

Today PushToTalkOnboardingContent picks NavRoute.SuccessConfirmation when isSuccess is true, NavRoute.VerifyContact for any non-null contact, and NavRoute.PairContact otherwise. It then passes showBackButton, pairingMessage, startContactBuddy and two callbacks remembered on the fragment (startOnboarding and updateInvitations). The shared PushToTalkScreen now hosts its own navigation and takes only the view model, permission manager, app nav controller, a route, and optional data such as inviteCode. Its nav graph no longer registers pair_contact or success_confirmation. So the old call cannot compile, and those two routes would lead nowhere. I swap them for the equivalents that still stand: ContactDetails after success and AddContact in place of pairing. VerifyContact and the ordering stay the same, so success still wins over a pending contact.

Instead of startContactBuddy I pass the contact as inviteCode, using orEmpty() so a null contact becomes an empty code. An empty but non-null contact still goes to verification. That follows the existing comment, which I keep and extend. Once the callbacks go, the remember import is unused. Probably startOnboarding and updateInvitations on the view model need a look to see whether anything still calls them. A test should pin down the route for each combination of isSuccess and contact, including an empty contact.